The floating score and text bubble animations in ScoreBubbleGraphics work, but the timer tasks that drive them keep their state in fields named nA, nB, n1, n2 and n3. The parameter of showTextBubble is called score even though it takes any text. A reader has to trace each use to learn which field is the starting alpha, which is the fade step, and which are the colour channels. Please give these names that say what they hold, so the fade and colour logic reads plainly. Behaviour, colours and timing must stay exactly the same.

Two timer tasks animate a bubble in this file. One sits just before showTextBubble and the other inside it. Each anonymous task keeps its own fields: nA starts at 255, nB at 25, and n1, n2, n3 hold the colour. The first task uses 0, 255, 255 and the text-bubble task uses 255, 255, 255. On the first tick the paint is set to full-alpha argb(255, n1, n2, n3). On later ticks, once the fade condition holds, the code computes nBright = nA - nB, clamps it at 0, sets the paint to argb(nBright, n1, n2, n3) and adds 20 to nB. The fade condition is y2 < 90 in the first task and (y1 - y2) > Scene.getScaled(10) in the second. The code works. It is just hard to read, because nothing in the names says that nA is the base alpha, nB is the growing fade amount, and n1–n3 are red, green and blue in the order Color.argb expects.

I will rename the fields to match their roles: nAlpha, nFade, nRed, nGreen, nBlue. Other options include pulling the colour into a single int constant or merging the two tasks into one shared class. Both would change structure, and merging would also have to reconcile the different fade conditions and starting colours. That is more than this request asks for. A rename inside each anonymous class keeps the scope local and the risk low. The fields belong to the anonymous TimerTask, so no outside code can refer to them. The rename therefore stays inside these two blocks, with every declaration and use in each task updated together.

I will also rename the showTextBubble parameter from score to strText, since the method shows any string and the str prefix matches strKey. The only use of score I see is g.setText(score) inside the inner task, and that changes along with it. Because it is a parameter, callers are unaffected. The existing doc comment above the method talks about how the bubble rises and fades, not about the parameter name, so it can stay. The comment about alpha running 230, 210, 190 also still holds, since the initial values 255 and 25 and the step of 20 are untouched.

I need to check that no other name in either task already uses nAlpha, nFade, nRed, nGreen or nBlue, and that neither the outer class nor TextGraphics has a field with one of those names that the rename would hide or change. The local nBright stays as is. The values must carry over exactly, in particular the first task's red channel of 0 versus the second task's 255. Otherwise one bubble would quietly change colour.

No behaviour changes, so a test only needs to confirm that nothing moved. Both bubbles should still start fully opaque in their own colours, lose 20 alpha per faded tick starting from 230, clamp at 0, and show the passed string. A build plus a quick visual check of both bubble types covers it.